HTTPClient.get reads the response status itself and throws when it is 400 or above, even though the connection already throws on an error status when the body is read. This duplicates work and clutters a small helper. I want the duplicate check gone, with error statuses still failing, and the comment saying where the failure comes from.

Right now get opens an HttpURLConnection, calls getResponseCode, and throws its own IOException ("HTTP " + status + " for " + url) when the status is 400 or above. Only then does it read getInputStream through a Scanner. HttpURLConnection.getInputStream already throws an IOException for error responses, probably a FileNotFoundException for a 404 and a generic "Server returned HTTP response code" error for the others. So the explicit branch adds nothing except its own message wording. I'll drop it and let getInputStream throw. A success status still reads the body exactly as it does now.

The visible behaviour that changes is the exception type and message. Callers still get an IOException. Anything that matches on the old "HTTP <status> for <url>" text, or a test asserting it, needs a look and probably an update. The doc comment has to say that an error status makes getInputStream throw. A test should pin down two things: a 404 and a 500 from a local server both make get throw an IOException, and a 200 still returns the full UTF-8 body, including an empty body.